The person-section tests do not cover some of the most involved doctor flows. Nothing exercises editing basic information with a new portrait picked from the gallery and cropped. Nothing walks through the three-step expert certification: choosing a title, filling in a name, uploading a work card and a practising certificate, then submitting for examination. Nothing checks that the certification screen opens on the page that matches the status the backend holds, whether blocked with remarks or passed. The invite screen's patient link is also never checked against the backend. These flows talk to outside apps and the backend, so regressions slip through unnoticed.

The test class already opens screens from home, clicks views by id name and reads the stub backend's doctor record through doctor(). It checks that the personal info item shows "已认证" once certificationStatus is "2". It has nothing for the edit-info screen or ExpertCertificationActivity. On the invite screen it checks only the doctor link, through reflection on the activity's url field, and not the patient one.

Both the portrait and the certification uploads go through the gallery and then a crop intent, which are outside apps. The screens helper seems to record launched outside intents in screens.outside and lets me reply with screens.answer. So I'll write a small pickPicture helper. It clicks the "gallery" view in the chooser and waits until an outside activity is pending. It answers with a content Uri, waits for the crop request, and answers with an Intent that carries a small ARGB bitmap under "data", which is probably what the crop result handler reads. Writing a picture to storage needs permission, so each test that picks a picture grants WRITE_EXTERNAL_STORAGE, plus CAMERA for certification, through the shadow application.

For basic info, I'll wait until the backend's portrait field is no longer empty, then type a new name and press right_btn. After that I'll assert that the name reached the backend and that specialtyIds still has its 2 entries, so saving doesn't drop the specialties. Certification is a ViewPager of fragments, and those fragments share ids like completeinfo_user_name_et with other screens. screens.view would be ambiguous there, so I'll add a page helper. It looks up the fragment of a given class in the current FragmentActivity's support fragment manager and finds the id inside that fragment's view, failing clearly if the page is absent. Step one picks "副主任医师" in RoleSelectListActivity, sets the name, and checks that next is enabled and that the pager moves to item 1. Step two first submits with no pictures and expects the toast "请上传工作证和执业证书". It then uploads both images and waits for workCardImage and professionalCertificateImage on the backend and for SharePref to hold the professional image. It submits and expects page 2, with certificationStatus "1", the name, and positionalTitleId "t2".

The state test matters because on a device the status answer arrives after the pager is laid out. If the fake backend answered instantly, setCurrentItem could run before layout and the test would prove nothing real. I'll hold the server monitor while launching and wait until the viewpager has a width, so the reply can only land afterwards. That assumes the stub server handles requests under that lock, which still needs a look.

Status "-1" with remarks should land on page 4. The block fragment's tv_remarks should read the remarks, and its next button should go back to page 0. Relaunching with status "2" and both image URLs under the stub base URL should land on page 3 with tv_name showing the name.

For invites, I'll reflect on invitePatientUrl the same way as the doctor url and wait until it starts with the backend base URL plus "/invitation?code=inv". That pins down that the patient link comes from the backend and isn't hard-coded. The stub server probably needs to serve the new routes: upload, title list, certification submit and status. Those changes belong in other files and still need checking.